Several classes have moved to new packages: GameContext, PedestrianPathDefinition, TrafficLaneActualController, TrafficLaneActualModel and Track. This file and others still import them from their old locations, so the controlled-scenario code no longer compiles against the current package layout. I want the imports in this scenario file brought in line with where these types now live, so the build is green again. The scenario's behaviour should stay exactly as it is. This matters because nothing in the controlled module can be built or tested until the references resolve.

This scenario file imports GameContext from the engine package, PedestrianPathDefinition from engine.traffic.definition, the two TrafficLaneActual classes from engine.traffic.entity, and Track from engine.traffic.track. Those types have been moved. GameContext now lives in the model package, PedestrianPathDefinition under game.traffic.pedestrian, the lane controller and model under the lane package, and Track under route.lookahead. Because of that, the old import lines no longer resolve.

The fix is only to repoint those five imports. The class names are the same and the usages in the body do not need to change. Other imports that still use the engine.traffic prefix are different. These include VehicleHolder, VehicleListener, VehicleListenerAdapter, DirectionalVehicle, LaneVehicle, PedestrianTrack and SpawnRates. I leave them alone, because I have no indication here that they moved. The same goes for the Vehicle and RoadType imports. I could switch to wildcard imports to make future moves cheaper, but that hides where types come from. The sibling files being updated alongside this one also keep explicit imports, so I stay with that style.

The same renames show up across other files: GameContext to model, and Track to route.lookahead. Every remaining reference to the old paths needs the same treatment. Some of those old paths are in different places, such as the simulation, core and world variants of GameContext. A project-wide search for each old fully qualified name is worthwhile. No behaviour changes, so no new test is needed. The check is a clean compile of the controlled module, plus running the existing scenario tests, if any exist, to confirm nothing shifted.